The user voucher list's adapter extends an unclear base class, w_2, from the recyclerview package. That makes it hard to tell whether it can take paged data. The list should load and show vouchers page by page through the standard AndroidX paging library, so long voucher lists scroll and load incrementally.

UserVoucherAdapter takes a UserVoucherViewModel and extends w_2 from androidx.recyclerview.widget, passing DiffItemCallback for UserVoucherBean items. Its onBindViewHolder already expects null items: the comment there says a null item leaves the row unbound and keeps its old content. That is the behaviour of placeholder-capable paged adapters. So the natural fit is PagingDataAdapter from androidx.paging, which keeps the same generic signature and diff-callback constructor. Swapping the base class leaves the binding code and view holder unchanged.

Other code probably has to change with it. The project needs the paging dependency. Wherever the adapter is fed data, likely the voucher activity or UserVoucherViewModel, it has to call submitData with each PagingData from a flow instead of whatever w_2 used. That call site still needs a look. A test should check that a paged list of UserVoucherBean items is rendered, and that a null placeholder position binds without crashing.